Tests for the voice-notes screens can't get a working music service. Robolectric never creates the app's services, so screens that call bindService for it get no binder and playback can't be exercised. The test host should bring the service up the way the system would.

AppHost today can only open activities: it resolves the activity class from the intent's component and builds it with Robolectric.buildActivity. Nothing in the host creates a Service. Robolectric doesn't start services on its own either, so when the audio record list binds MusicService, the connection never receives a real binder. Any test that plays a recording stalls there.

I want a generic static helper that takes the service class. It builds the service with Robolectric.buildService, using an explicit intent for that class, and runs only create. It then registers the service's own onBind result with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. It returns the instance so a test can inspect it. I could stub a binder inside each test, but routing the app's bindService to the real onBind exercises the real code and keeps tests short. One limit: the mapping is keyed on this exact intent, so the app probably has to bind with an equivalent explicit intent, which needs checking. VoiceNotesTest should show that playback from the list actually reaches the service.